The web JS bridge still reads the WeChat app ID, the bind-tips flag and the app package from the old SDK manager singleton, and it makes its WeChat-binding check through the old SDK callback request class. The rest of the app, including the WeChat auth screen, withdrawals and payments, now gets these values from one login manager and sends requests through the app's own request class. The bridge should use that same source and request path. Then the app ID, bind-tips setting and package seen from web pages match what native withdrawal and login see, and no code depends on the retired SDK classes.

Today `WebJsBridge` uses `SdkManager.getInstance()` in four places. In `runJsAfterWechatBind` it calls `getWeChatAppId(activity)` to obtain a WeChat API instance, and it reads `getConfig().isBindTipsEnabled()` to decide whether to run `javascript:DRQFQ.<callback>()` at once or leave it to the dialog. In `handleWechatStatus` it calls `getWeChatAppId(activityRef.get())`. In the relaunch branch it compares `getConfig().getAppPackage()` against "vip.qqf.game". The withdrawal flow queries "Withdraw/IsBindWechat" with `ApiCallback.get()` and an `ApiCallback.ResponseCallback<JSONObject>`.

The surrounding code is consolidating. `WithdrawManager` is dropping `ConfigManager`, `PayHelper` is dropping `SdkConfig`, and `WechatAuthActivity` is dropping both `SdkManager` and `ModuleManager`. All of them now go through `LoginManager.getInstance()` for the app ID and config, and through `app.network.request.ApiRequest` for HTTP. If the bridge stays on `SdkManager`, it can resolve a different WeChat app ID or bind-tips flag than `WithdrawManager` does for the same user action. In `WechatAuthActivity`, the app ID now comes from the SDK config first and then from the navigation config, as `LoginManager` resolves it. The bridge should get the same answer.

I could wrap `SdkManager` so that it forwards to the new manager. That would leave two entry points for the same data, and it would keep the old package imported here. Changing the call sites directly is smaller, and it matches what the other files do. The calls keep the same names and arguments: `getWeChatAppId(Context)`, `getConfig().isBindTipsEnabled()` and `getConfig().getAppPackage()`. So the switch is mechanical, as long as `LoginManager`'s config type exposes those getters. I still need to confirm that. On the request side, `ApiRequest` must offer `get()`, `setBaseUrl`, `setPath`, `execute`, and a `ResponseCallback` that takes a class token and an overridable `onSuccess`. `WechatAuthActivity` already uses `ApiRequest.ResponseCallback<JSONObject>(JSONObject.class)`, but the no-argument `get()` still needs checking.

The control flow stays as it is. A null API from `WxApiManager.getApi` still returns early. `forceConfirm` still bypasses the immediate-evaluate path. The unbound-account branch still saves the mini-program path. One thing to watch: `handleWechatStatus` passes `activityRef.get()`, which can be null if the activity is gone. How `LoginManager.getWeChatAppId` handles a null context probably differs from how `SdkManager` handled it, and I should look at that before relying on it. Once this file and the others move over, I also need to check whether anything still references `SdkManager` or `ApiCallback`, so the old classes can be dropped.

Tests should use a stubbed login manager. An empty app ID that makes `getApi` return null must mean no JS is evaluated. With bind tips off and no forcing, the `DRQFQ.<callback>()` script runs immediately. With bind tips on, it waits for the dialog. The "vip.qqf.game" package must choose the launcher intent, and any other package the character action. The bind-status request must go to "Withdraw/IsBindWechat" on `AppConfig.getBaseUrl()`.